The same read-until-end buffer loop is copied by hand in several places: the URI-to-cache-file copy, the HTTP response reader, the asset reader and the Upyun upload. Each copy can drift and needs separate fixing. There should be one shared stream-copy helper that all of these use.

Today the method in SUtils that copies a content URI into a cache file carries its own 8192-byte buffer loop. SHttp, SAssets and SMUpyunManager each repeat nearly the same loop with a 4096-byte buffer, writing into a ByteArrayOutputStream. I'll pull that loop out into a public static copy(InputStream, OutputStream) on SUtils that throws IOException and reuse it everywhere. It uses the 8192 buffer, so the three callers move from 4096 to 8192. The output doesn't change, only how many bytes are read per call.

The helper must not close either stream. Every caller already opens its input stream in try-with-resources, and the ByteArrayOutputStream callers still read the bytes afterward. It also copies only what remains from the current position, which I'll state in the javadoc. Passing IOException up fits the callers, since they already catch Exception or propagate. SMUpyunManager needs an import for SUtils. A test should check that an empty stream yields empty output, that input larger than the buffer comes through byte-for-byte, and that both streams are still open afterward.